In the rewards catalogue test, the cart count check is written as a long inline cast to TextView when a shared helper already reads a view's text. The second-page row count assertion also fails without any message. Tidy the first, and make a failed count show what the grid actually listed.

Right now the test reads the cart badge by casting home.findViewById(R.id.cart_Count) to android.widget.TextView inline. RewardsTestBase already has a helper that takes a view id and returns its text as a string, so using text(home, R.id.cart_Count) is shorter and matches the rest of the suite. The second-page check, assertEquals(11, …), gives only the expected and actual numbers when it fails. That makes it hard to tell whether a row is missing, duplicated, or left over from the first page.

The first-page check already passes the row text as the assertion message. I'll do the same here and pass rows(grid) as the message, so a failure prints the whole grid. In the base class, rows now does the tall layout itself and row calls it, so calling rows more than once only lays the list out again. The expected value stays at 11, and nothing else about what the test checks changes.